When a member registration request fails, for example because the server answers 404, the user is not reliably shown "Please check your network.[member01]". The failure should always show this message, so the user knows the registration did not go through and can retry.

In FbMemberLoginTask the HTTP response handler's onFailure calls Toast.makeText directly. The request probably runs on the AsyncTask's worker thread, so the callback fires off the main thread. Making a Toast there is unreliable and can fail because that thread has no Looper. I could move the whole request onto the UI thread, but that would block it. Wrapping only the toast in activity.runOnUiThread is the smaller fix and leaves the request where it is. Other callbacks in the same task, such as onSuccess, probably touch the UI too and still need a look.

The MemberTest case should drive the real path. It registers with height 175 and weight 70, ticks the terms CheckBoxDialog, and points App.serverHost at a path the backend answers with 404. Then it confirms the terms. It should wait with Host.runUntil, allowing up to 10000 ms, until ShadowToast's latest text equals the exact member01 message.